The face-verification WebChromeClient leaves WebView requests hanging. A permission request from an unrecognized origin, or one whose camera permission the user refuses, is neither granted nor denied. A file chooser callback is never answered when camera permission is refused. One old-mode path also passes the wrong flag. The page should always get an answer so it does not stall, and that path should use the correct mode.

In onPermissionRequest, a request whose origin isTencentH5FaceVerify recognizes is kept and later granted by enterTrtcFaceVerify once camera permission arrives. If the user refuses camera, nothing happens. Requests from other origins are skipped entirely, and the comment says so. The WebView then waits on an unanswered PermissionRequest. I'll call request?.deny() in both cases: in the else of the allGranted check, and in the else of the origin check. I'll update the comment to say unrecognized requests are denied. Denying is better than granting blindly because it keeps access limited to the verify origin.

The file chooser path has the same gap. When camera permission is refused, filePathCallback is never invoked. WebView requires exactly one onReceiveValue call, or later chooser calls may not open again, so I pass null on refusal. Separately, the other old-mode branch, around line 104, calls enterOldModeFaceVerify(false) after permission is granted. It should pass true. I should confirm what that boolean means in enterOldModeFaceVerify. Tests should check that deny is called for foreign origins and on refusal, that the callback receives null on refusal, and that the true flag is used in that branch.